The ClassicHomeBinding class has parameters with names like obj, i, z, linearLayout2 and textView6. Because of this, its public constructor and its static inflate, bind and inflateInternal methods are hard to read. In IDE hints it is hard to tell which argument is the binding component, which boolean is the attach-to-parent flag, and which TextView lands in which field. I want the parameters renamed to say what they mean, matching the naming already used in the sibling CardEditBinding. Behavior, signatures, types and argument order must stay exactly as they are.

Today the constructor of ClassicHomeBinding takes an Object, a View, an int, three LinearLayouts, a RecyclerView and six TextViews. It passes the first three to the ViewDataBinding super constructor and assigns the rest to the public fields layoutOne through textSix. The only thing tying linearLayout2 to layoutTwo, or textView5 to textFive, is position in the parameter list. The static helpers have the same problem. The boolean z is the attach flag passed through to ViewDataBinding.inflateInternal, and obj is the binding component, which is either passed along or replaced by DataBindingUtil.getDefaultComponent().

There is no functional bug here. The cost is in reading and maintaining the code. Anyone calling the constructor, or checking that the fields are wired correctly, has to count positions. Parameter hints in an editor show meaningless names. The sibling CardEditBinding has the same kind of opaque names (o, n, b). I am renaming those in the same pass to bindingComponent, root, localFieldCount and attachToParent, so that the two classes use one vocabulary.

The approach I want is to rename parameters only. Each constructor parameter that maps to a field takes the field's name: layoutOne, textOne, and so on. recyclerView already matches its field. The super constructor's three arguments become bindingComponent, root and localFieldCount. I considered two alternatives. One is adding wrapper methods with clearer names. The other is reordering parameters so the views appear grouped by type in a more logical order. Either one would change the public surface and could break the existing callers of this binding, whatever they are. Pure renaming leaves source and binary compatibility untouched, because Java parameter names are not part of the signature.

One edge case comes from giving a parameter the same name as a field. It shadows the field, so every assignment must be written as this.field = param. The constructor already uses the this. prefix, so that holds. I still need to check that no assignment accidentally reads as field = field, such as textOne = textOne without the prefix. That would silently leave the field null. I also keep the layoutInflater and viewGroup names and all the @NonNull/@Nullable annotations exactly as they are. Only the obj, i, z, the constructor's view and the view-type-based names change.

The layout reference R.layout.iliiiil stays as it is. Its name is unclear, but renaming a resource is a separate concern, and it would touch generated R code and the layout file itself. The rename therefore stays confined to ClassicHomeBinding and CardEditBinding. If other binding classes in the project use similar opaque names, they probably deserve the same treatment later, but that needs a separate look.

For verification, a test should pin down the wiring. It would construct a ClassicHomeBinding subclass or mock with distinct view instances and assert that each field holds the instance passed in the matching position, e.g. that textFive is the twelfth argument. Without such a test, a shadowing slip would go unnoticed. The existing inflate and bind paths should still resolve to the same ViewDataBinding calls with the same attach flag and component. Compiling the callers unchanged confirms that the signatures did not move.